The album grid adapter loads its thumbnails through calls like g.b(mContext).a(...).b(...).a(img), whose names are unclear and hard to maintain. It should use the image library's readable public API, so the code compiles against it and reads clearly. Thumbnails and the placeholder should behave as before.

Today the grid cell imports com.bumptech.glide.g. It loads the grid image URL from ImageUrlUtils.getGridImageUrl(photo.getPath()) with the calls b, a, b and a. From the chain's shape these are probably with, load, placeholder and into, with image_default as the placeholder. Nobody reading these names can tell that, and they tie us to an unclear surface of the library. I want to move to Glide.with(mContext).load(...).placeholder(...).into(img) and import com.bumptech.glide.Glide. Beyond the names, the behaviour stays the same: the FIT_CENTER scale type, the placeholder resource, and the catch of Exception that logs through LogUtils.

The same cleanup runs across the sibling adapters: photo, pick, selectable, addable, room focus and fans devote. Each one maps the matching short names to with, load, placeholder, error, override, transform and into. That keeps the codebase on one form. This file needs only the one load site and its import. A test should check that a grid cell shows image_default while loading and then the grid URL's image.